The profile update call names its photo argument `cert_photo`, and its doc comment does the same, though the part it carries is the user's profile picture. That is misleading to anyone calling or maintaining it. The parameter and its documentation should say what the part actually is.

`postUpdateProfile` builds the `WebServices` client and calls `updateProfile` with the portal id and mobile from `updateProfileData`, then the photo part. The photo part is passed through untouched. The only problem is naming: the parameter and the doc comment call it `cert_photo`, which reads like a certificate upload and is probably copied from another endpoint. Renaming it to `profilePic` and updating the comment is enough. The argument order and the part names used on the wire stay as they are, so the request itself does not change.

Because this is a parameter name inside one method, callers are unaffected and nothing else needs to be edited. The `updateProfile` declaration may still use its own name for the part, and that is worth a look, but it is separate. Any existing test should keep passing: the photo part is still passed as the third argument, after portal id and mobile.